In the PKCS8 class, the local variable that holds the SM4-CBC encryption parameters is named "parense". The name is unclear and reads like a typo, so the PBES structure-building code is harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

Here is what the code does now. It builds a gm_PBKDF AlgorithmIdentifier and adds it to encryAlgVec. It then wraps mechanism.getExtParam(), cast to byte[], in a DEROctetString called "parense". That octet string becomes the parameters of an AlgorithmIdentifier for pbeWithSM3AndSM4_CBC. Everything is then wrapped in a DERSequence under gm_PBES. The name "parense" does not tell a reader what the octet string holds. It is the encryption scheme's parameters, probably the IV. I'll rename it to encryptionParams, which fits next to encry and kdf.

This is a rename of a local variable only. Its scope is this block, so the only places to update are the declaration and its single use in the AlgorithmIdentifier constructor. The encoded output does not change. I'm not adding a test for this. Any existing test that round-trips the PKCS8 encoding should still pass unchanged.